Two problems in the remote layer need fixing. First, when the server answers with an HTTP error and no body, login and user-save requests throw inside the Retrofit callback. The caller then never gets a result and waits forever. Second, the Qiniu API keeps only one callback per instance. Two overlapping requests on the same instance, such as an upload token and a file URL, both deliver to the most recent caller. Each request should answer its own caller, and a bodiless error response should be reported as a server error.

Right now `LoginTaskImpl` and `UserTaskImpl` call `r.body().getStatus()` directly in `onResponse`. Retrofit returns a null body for a non-2xx answer, so this throws, and the listener never hears `onComplete`. The existing comments already describe this. I'll check for a null body first, send `ApiResults.serverErrorResult()` to the listener, and return. A server error is the category callers already treat as "the server failed", so it fits better than inventing a new status. `QiniuApiImpl` stores the callback in a `listener` field on every call, which is why overlapping requests cross-deliver. I'll drop the field and capture a final local per call, so each anonymous callback reads its own request's listener. `DeviceTaskImpl` has the same pattern in its response handlers, so I'll point those handlers at the final parameter instead of `this.listener`. The field assignment stays for `onStart`.

Edge cases: the listener may be null, so the null check stays. The login path reports `onComplete("", false, …)`, matching its existing callback shape. Other task implementations may dereference the body in the same way and still need a look.

The tests in `RemoteServicesTest` should pin both behaviours. One fires `getUploadToken` and then `getFileUrl` on a single `QiniuApi` instance. The token result must split into three colon-separated parts, and the URL result must be `baseUrl + "photo-2"`. Another sets `server.httpError = 500` and expects status -102 from both sign-in and `saveUser`. It resets the flag in a finally block so later assertions are unaffected.